When I page through the Metabank accounts with the left and right arrows on the inventory inquiry screen, only the account number updates. The rest of the displayed account details and the page indicator stay on the previous account. All of them should follow the selected account.

Right now onClickLeft and onClickRight change currentPosition and then set accountNumber from metabankAccounts at the new index. Nothing else changes. Any bindings on the metabankAccount observable still point at the old account, and indicatorAdapter still highlights the old dot. So the screen shows a mismatch: the new number next to the old details and the old indicator.

I'll fix it in both handlers. After updating currentPosition, I set metabankAccount to the account at that index and tell indicatorAdapter to select the same position. I considered moving this into one helper that syncs the UI to a position. The two methods are short and mirror each other, though, so keeping them consistent inline is fine. The handlers don't check bounds, so the view probably hides or disables the arrows at the ends, which is worth a look. A test should step right and then left, and check that metabankAccount, accountNumber and the indicator's selected position all match metabankAccounts at currentPosition.